On the Shiva and Vishnu player screens, moving the seek bar while repeat is off stops playback and stops listening for phone calls. The user has to press play again, and playback then starts over from zero instead of from the chosen spot. Seeking should carry on playing from the new position whether repeat is on or off, and incoming calls should still be noticed. The elapsed-time label also reads oddly, for example "2:5" for two minutes five seconds. Seconds should always show two digits, as in "2:05" and "0:02".

Today both ShivaSeekBarListener and VishnuSeekBarListener call seekTo, update the seek bar progress, and then branch on isRepeat. With repeat on they call start. With repeat off they call stop on the MediaPlayer and set the phone state listener to LISTEN_NONE, and the comment above the branch says this is intended. Stopping right after a seek throws away the position the user just picked. It also leaves the player stopped, so the next press of play begins at 0. That seems to follow from how play is handled, and the existing stop test already expects a position of 0 after stop and play.

I'll make the repeat-off branch behave like the repeat-on branch: start the player, and register the listener again with LISTEN_CALL_STATE so calls still pause playback. I could delete the branch entirely, but keeping an explicit listen call makes sure the listener is active after the seek even if something earlier cleared it. I'll rewrite the comment to match. Repeat still governs what happens when the track reaches its end; the seek just no longer decides to stop. Both listeners are near copies of each other, so both need the same edit.

The time label seems to format seconds without zero-padding. The code that builds it still needs a look, probably the periodic update in each activity; the fix is to pad seconds below ten. In the test, the seek case gets a new name and, for both screens, checks that the player is playing, that the position is 60000, and that the flags are LISTEN_CALL_STATE. The screen name goes in the assertion message so a failure shows which screen broke. The time assertions change to "0:02" and "2:05".